Color lookups from YrColors are written as Java-style getter calls, such as getColorBackgroundBase(), across the Compose UI: the air pollution chart, pollen, UV, bathing spots, nearby and observations views. Callers should read these tokens as plain Kotlin properties, so color usage is idiomatic and consistent everywhere.

Right now the air pollution chart preview sets its Box background with YrColors.getColorBackgroundBase() and colors the label Text with YrColors.getColorTextSubtle(). The same getter style appears in the other views, from background and card containers to wind legend strokes, the missing-data lines and the pollen severity colors. In Kotlin these read as plain properties, so I am switching every call site to property access, for example colorBackgroundBase and colorTextSubtle. The values and where they are used stay the same.

This only compiles if YrColors exposes these tokens as properties. That side is probably part of the wider change and still needs a look, including whether it can be read from Composable lambdas like the ones here. It is a mechanical rename with no behavior change, so no new test is needed. What I should check is that the build compiles and that no getColor… call remains elsewhere in the project.